The heat ranking screen test checks the first album's title and rank text but not whether that title can actually be seen. Once the album cover image loads, it may push or cover the title out of the visible window. The test should confirm that the top-ranked title stays on screen after its cover has loaded.

HeatActivityTest currently reads the first ranked album from activity.bindings.adapter and checks that the first row's title text matches it and that the rank reads "1". Those checks pass as soon as the views are bound, which happens before the cover image in item_heat_album_cover has a drawable. So a layout where the loaded cover takes over the row and hides the title would still pass. I want the test to wait until the first child of the recycler view has a cover drawable, using QrSignIn.await as it is used elsewhere, and only then check visibility.

For the visibility check I'll use ShownRows.inWindow on the title view rather than only checking getVisibility. A view can be VISIBLE and still sit outside the window or be clipped once the image has its real size. The welfare and graded album tests get the same wait-then-inWindow check, so the screens behave consistently. The test should fix the point that, after the cover loads, the first title is still inside the window.